The Russian word for "star" after a count (the +N stars text in the child celebration overlay, its accessibility description, and the approved-task notification title) comes from an extension on Int. Other code calls the helper as a plain function taking the count. The wording should come from that one shared function everywhere, so every screen and notification agrees on how the star count is worded.

Today the overlay builds "+N <word>" in two places: the polite live-region contentDescription for ChildCelebration.StarsAdded, and the headline text in StarGainCelebration. Both call `amount.starWord()` as an Int extension. The notification content builder for APPROVED tasks with rewardStars above zero does the same. I am switching the helper to a plain `starWord(count)` call. That way one definition serves the UI and the notification code, and no receiver-style variant sits next to it. The strings keep their current shape: "+N word. reason" for accessibility, "+N word!" for the headline, and "+N word" for the notification title. Only the call form changes. Every other caller across the project still needs a look so none keeps the extension syntax.

In TaskAssignedCelebration, the graphics-layer block assigns `alpha` for the target circle. I am writing it as `this.alpha`. A bare `alpha` there could probably bind to a name in an enclosing scope rather than the layer's property, and this removes the doubt. The fade math stays as is: zero until moveProgress passes 0.65, then ramping to 0.45. A test should pin the word forms for counts like 1, 2, 5, 11 and 21. It should also check that the notification title and the overlay text for the same amount match.